The order detail screen's data callback uses names that mislead readers. The parameter is called baseM, unlike the bean used in sibling screens. The shipping-time local is called driverTime, though it holds the fahuo (dispatch) time shown in the deliver-time row. The tail-payment reply's order id sits in orderId1, which is easy to confuse with the screen's own orderId. This makes the two-request callback harder to follow and invites mistakes when the payment launch is edited. Please rename these to clear, consistent names without changing any behaviour.

In onDataLoaded on BLMyOrderDetailsActivity, one callback handles two replies. A BLOrderDetailBean fills the detail views. A BLAddressBean, which is the answer to requestTailPayOrder, opens BLWebPayActivity with the tail order's id. The parameter is named baseM. The value from getFahuo_time is stored in driverTime, yet it only drives orderdetailsDeliverTimeLinearlayout's visibility and orderdetailsDeliverTime's text. The tail reply's id lives in orderId1, one character away from the field orderId. The comment already warns that these are different ids. Those names hide the meaning, and the orderId1 case is a real trap: swapping it for orderId would compile and quietly send the wrong id to payment.

I am renaming baseM to bean, which matches the onDataLoaded(BaseHttpBean bean) signature BLYueKaoActivity already uses. driverTime becomes deliverTime, lining up with the deliver-time view names. orderId1 becomes tailOrderId, so it can't be mistaken for the screen's orderId. The split declaration and assignment of the Intent also collapses into a single initialiser. I'm not pulling the two branches into separate methods, even though the shared callback suggests it. That would be a structural change beyond a naming cleanup. The comments explaining the shared callback already cover the confusion.

These are local names only, so nothing outside the method depends on them. The one thing to get right is catching every use. driverTime is read in the visibility check and again in setText, far below its declaration. Both branches cast bean. The extras passed to BLWebPayActivity keep their keys ("title", "order_id", "class_id", "pay_price"), and their values are unchanged apart from the rename. The null-data guards stay exactly as they are. The same kind of cleanup is going into other screens, such as BLWebPayActivity's intent1, clipData and BLClassificationActivity's data1, dialog1. That should be kept consistent, though each file stands alone.

A behaviour-preserving rename mostly needs the build to pass. If I add a test, it should pin down two things. First, a BLAddressBean reply starts BLWebPayActivity with order_id taken from the reply's getOrder_id, not the screen's orderId, and pay_price equal to tailPayPrice. Second, a detail reply with an empty fahuo time hides the deliver-time row, while a non-empty one shows it and sets the text.